When a page hits an SSL certificate error, the app shows a dialog asking "Do you want to continue?" and a "continue" button loads the page anyway. Pages whose certificate fails validation should never open. The dialog should only tell the user that the page was not opened. If showing the dialog fails, the request should still be refused rather than left unanswered.

Right now `SslWebViewClient.onReceivedSslError` builds a message from the error type and appends " Do you want to continue?". Its positive "continue" button calls `handler.proceed()`, and the negative button cancels, as the existing test's "[proceed, cancel]" shows. The catch block is empty, so if building or showing the dialog throws, nothing answers the handler and the load probably just hangs.

I'll keep the dialog, because it still tells the user what went wrong. I could drop it and cancel silently, but then the user gets no explanation. Instead, the message ending becomes " The page was not opened.", and the positive button becomes "ok" and calls `handler.cancel()`. I'll leave the negative button alone since it already cancels. That way both buttons refuse the load, and no path in the dialog can reach `proceed()`. The catch block should call `handler.cancel()` too, so a failure while building or showing the dialog still gets an answer.

In `WebJobsTest`, the test gets a name that states the new behaviour. It asserts the new message text. It checks that tapping positive and then negative on two separate errors records "[cancel, cancel]". That pins down that neither button proceeds.